Two customer-facing screens in the CRM app fall short of what users expect. When a salesperson opens a company's details page from "find a company", the embedded web view either loads nothing or loads the wrong address, so the company's information, such as 江南酒行有限公司, never appears. On the customer map, tapping "add to visiting route" on a selected company gives no feedback and probably does nothing. The details page should load a real HTML page showing that company. The map action should add the company to the visit route and confirm it with the toast "已添加到拜访线路". Both belong in a normal day's customer planning.

The test for my customers already walks the flow end to end. It opens ComapnyDetailsActivity from the search result, checks that add_clients is visible, taps it and follows the hub intent. On the map it taps a list item, waits for company_information to become visible and checks that compant_name reads "华东酒业". After that it taps company_consultation and expects VisitClietnActivity. What the test never checks is the web view, comapny_details_web, or the add_visiting_route button. Those are the two places the app behaves badly, so the fix in the activities needs matching assertions.

For the details page, checking only that loadUrl was called with some non-empty string would pass even for a wrong or dead address. I'd rather take the last loaded URL from the shadow WebView, open a connection to it, and assert two things: the content type starts with "text/html", and the body decoded as UTF-8 contains the company name 江南酒行有限公司. That ties the URL to the selected company and to a working endpoint, not just to a template. The cost is that the test now needs network access to that server, which I accept because the real bug is what the URL points at. It also needs java.net and charset imports, and readAllBytes needs a new enough JDK on the test runtime, which I should confirm.

For the map, the activity code that handles add_visiting_route still needs a look. The wanted result is that the company joins the route and the user gets the toast. The test taps the button, then uses Crm.await until ShadowToast's latest text equals "已添加到拜访线路". The toast probably arrives after an async request, so awaiting is safer than a direct assert. The existing consultation step then still runs after it.